Two gaps exist at app startup. The crash recorder is only installed when a default uncaught-exception handler already exists, so crashes can go unrecorded, for example in test environments that have none. Separately, the rating prompt works from fixed rules. Crash recording should always be in place, and the rating prompt should pick up its rules from remote configuration once that has been fetched.

Right now onCreate wraps the existing default uncaught-exception handler in ExceptionHandler only when Thread.getDefaultUncaughtExceptionHandler() returns non-null. If no handler exists, nothing is installed and crash details and the crashed session are never recorded. I want the wrapper installed unconditionally. To do that, ExceptionHandler has to accept a nullable previous handler and hand off to it only when it is present. Handing off still happens last, so the platform's default crash behaviour is unchanged whenever a default handler exists. I prefer this over installing a different handler in the null case, because one class keeps one recording path. A startup test should assert that the default handler is an ExceptionHandler.

For the rating prompt, I start remote config after RatingManager.initialize. Its completion callback calls RatingManager.updateConfig, so the prompt's rules change only once fetched values arrive. Until then it keeps whatever RatingManager.initialize set up. I still need to check that updateConfig copes with running on whatever thread the callback uses.